The Juzhuang scheme list in this fragment has two problems. First, the request that loads a user's solutions keeps running after the fragment's view is gone. When it finishes, its callback still touches the loading indicator and the list, which can crash or leak the fragment if the user navigates away mid-load. Second, the footer button on recycled rows can show the wrong label. Once a signed solution's footer has shown "查看合同", an unsigned solution reusing that row keeps the contract label instead of its normal action text. Both should be fixed so the screen behaves reliably.

Right now getSolution subscribes to ErpHttpMethods.getInstance().getJzSolution(mobile) with a DisposableObserver through plain subscribe, which returns nothing, and keeps no reference to the observer. Nothing ever disposes it. Its onNext calls indicator.hide() and fills the list, so a response that arrives after onDestroyView runs against views that are no longer attached. I'll keep a CompositeDisposable field and switch to subscribeWith so the observer comes back and can be added to it. Then I'll clear it in onDestroyView. I'm choosing clear() over dispose() because the fragment instance can get a new view later (back stack), and a disposed composite would silently dispose anything added after it. clear() keeps the composite usable. onDestroyView is the right hook because the callbacks depend on views, not on the fragment object itself.

The label bug comes from the footer binding in the adapter. It only sets solution_action's text when foot.IsSigned is true, relying on the comment that unsigned solutions "keep the action text from the layout". That assumption fails under RecyclerView recycling, because a FootHolder that once showed "查看合同" keeps that text. I need an else branch that restores the default. I'd rather not hard-code the unsigned string in Java, since it lives in the layout and I don't want two copies that can drift apart. So I'll capture solution_action.getText() in the FootHolder constructor, right after inflation and before any binding, and restore that value for unsigned items. The click listener is set on every bind anyway, so that part needs no change.

A test should check that a footer holder bound first to a signed solution and then to an unsigned one shows the layout's original text. It should also check that destroying the fragment's view while getJzSolution is still pending leads to no onNext calls on the indicator or list afterwards.